Several local names and fields in the Android bridge plugin mislead anyone reading it. A value read from a JSON command is called an intent action. A recording's output File is called as if it were a file descriptor. The share state fields carry an unexplained numeric suffix. One comment refers to the queue-setting method by a name that no longer matches. These names make the plugin harder to review and change safely. I want them to say what the values are, with every behaviour left exactly as it is today: transport start, recording and file sharing.

In the transport path, while `BridgeBus.serviceAlive` is false, the plugin parses the incoming JSON and reads its "command" string. It stores that string in a local called `intentAction` and passes it to `FaceServicePolicy.isTransportStartCommand`. Nothing about it is an Android intent action. It is the bridge command name, and the comment just above already says so. The comment a few lines further down says the re-check goes through the same policy that `setMaterialQueue` uses. The queue side appears to be organised around `NativeQueueContract`, so the method is probably `setNativeQueue` now. I still need to confirm that name in the plugin before I write it into the comment.

In the recording start, `nativeTakeFile()` returns a `File`. Its path goes to `recorder.setOutputFile`, and it is later stored in `recFile`. The local holding it is called `fd`. That suggests a file descriptor, and `MediaRecorder` accepts those too, so a reader could easily think the other overload is in use. I will call it `takeFile`, after the function that produces it. The comment about setting the fields only after start succeeds, so that a failed start leaves `recRecorder` null, stays as it is.

The share feature keeps three private fields: `shareFile643`, `shareTitle643` and `shareMime643`. It is unclear what the suffix means. It tells a reader nothing, and it makes the fields look tied to something external. I will rename them to `shareFile`, `shareTitle` and `shareMime`. The plugin methods are named `shareFileBegin`, `shareFileChunk` and `shareFileEnd`, so `shareFile` does not collide with any of them. Inside those methods the locals are `out`, `title` and `mime`, so there is no shadowing. The fields are private, so the only places to update are in this class: the assignments in begin, the null check in chunk, and the read-then-clear in end. I will search the class for any other use of the old names before finishing. I will deliberately leave the on-disk cache folder name alone; the comment in `shareFileEnd` calls it share643. The FileProvider paths probably declare that folder, so renaming it would break `getUriForFile`. That is a behaviour change, not a naming fix.

I am keeping this to renames rather than reshaping the code. I could fold the share fields into one small state object, or move the command-name parse into a helper. Either would touch logic whose ordering matters. In `shareFileEnd`, the existence check comes before the field is cleared, and the field is cleared before the chooser runs on the UI thread. The parking of `pendingTransportJson` happens only for start commands. A pure rename keeps all of that exactly in place. The default MIME "audio/webm", the empty-title fallback and the reject message texts all stay the same.

The same cleanup reaches other files. A private extension `t_optBool` becomes `optBool`, and its one caller in the contract parser changes with it. A helper class gets a readable name. A lambda parameter named `__` becomes `view`. Fully qualified `ViewGroup` types become plain imports, which needs the import to be present. `lightIcons` becomes `lightBars`; true means light bar backgrounds with dark icons, so the old name was backwards. Each of these also needs a compile check for stray references.

Tests should confirm that nothing observable moved. A begin, chunk and end sequence should produce the assembled file, with the title and MIME given at begin. A chunk without begin should reject with the same message. An end after the share field is cleared should reject. Recording start should still write to the take file and report started. With the service down, a start command should still be parked while other commands are not.